The task runner reaches into internals that it has no business touching. In the process-lifecycle case it reads and writes ProcessLifecycleOwner's private counters and registry directly. In the emoji font loading case it goes through app-local helper types instead of the real EmojiCompat/TypefaceCompat APIs. That ties the runner to internal layouts that can change under it. The loader callback is also typed as an unrelated utility class. I want both paths to use the public AndroidX lifecycle, emoji2 and core font APIs, with the same outcomes: pause/stop events are dispatched, and the emoji metadata loads or fails correctly.

Case 5 of TaskRunner.run casts its target to ProcessLifecycleOwner. It then reads owner.j (a resumed count) and owner.n (the LifecycleRegistry). When that count is zero it sets owner.k and sends ON_PAUSE. When owner.i is zero and owner.k is set, it sends ON_STOP and sets owner.l. So the runner is re-implementing the owner's delayed pause/stop check by poking fields with unclear one-letter names. The real counters and registry on ProcessLifecycleOwner are private, so this code only works against one particular field layout. I would rather delegate. A pair of calls, dispatchPauseIfNeeded followed by dispatchStopIfNeeded, keeps the same order: pause first, then stop. That way the owner's own logic decides whether each event fires. The order matters because the stop check depends on the pause flag just set. The helper that exposes these calls has to live in the androidx.lifecycle package so it can reach package-private members. I still need to check that those methods exist on the owner with matching semantics.

Case 6 is the emoji font loader. Today it holds the callback as a ComposeUtils, which is clearly not the callback's real type. It builds a Typeface through TypefaceFactory.impl.o with an array of FontResult. It wraps the result in a local EmojiMetadata built from IoUtils.readMetadata(buffer), and reports failure through onLoadFailed. The trace section names already say what this is meant to be: EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface, TypefaceCompat.createFromFontInfo, and EmojiCompat.MetadataRepo.create. So I'll switch to the real types.

The callback becomes EmojiCompat.MetadataRepoLoaderCallback, and the failure path calls onFailed. The typeface comes from TypefaceCompat.createFromFontInfo(context, null, fonts, Typeface.NORMAL), with fonts as a FontsContractCompat.FontInfo array. The metadata comes from MetadataRepo.create(typeface, buffer).

This means the local font result object has to expose its underlying FontInfo. I'm writing font.info, so the fetched font's class needs that field. The unused factoryImpl local goes away.

Some behavior stays the same:
- The result-code check still throws with "fetchFonts result is not OK."
- The null check on the typeface stays.
- Both the success and failure paths still take loader.lock, re-read loader.callback, skip if it's null, and call loader.cleanup afterward.
- The trace begin/end pairs are unchanged.

Outside this file, several things need a look:
- FontMetadataLoader.callback must be redeclared as EmojiCompat.MetadataRepoLoaderCallback, or the assignment here won't compile.
- The fetched font type needs its info field.
- MetadataRepo.create needs a ByteBuffer. Today's buffer was passed to IoUtils.readMetadata, so it is probably already one, but I should confirm.
- The lifecycle dispatch helper has to be added.
- EmojiMetadata and TypefaceFactory may become dead; whoever references them elsewhere should be checked before deleting.
- The emoji2 and core dependencies must be on the classpath.

Edge cases:
- If createFromFontInfo returns null, the existing null check should still fail the load.
- If MetadataRepo.create throws on a malformed buffer, the Throwable catch routes it to onFailed.
- If the callback was cleared concurrently, both paths must still return quietly.

Tests should cover several behaviors:
- A stubbed fetch that returns OK delivers a non-null MetadataRepo to onLoaded exactly once and calls cleanup.
- A non-zero result code reaches onFailed with that message.
- A null callback causes no calls.
- For lifecycle, running the task with nothing resumed and nothing started moves the process owner's lifecycle to CREATED, having passed through ON_PAUSE then ON_STOP.
- Running it while an activity is resumed changes nothing.